The lambda classes, FontSizeLambda among them, extend an unclear base class, m5.i_2, and return an unclear a5.l_2.a value as their unit result. That makes the code hard to read. They should extend the standard Kotlin lambda base class and return kotlin.Unit.INSTANCE, so readers see plain Kotlin function objects.

FontSizeLambda extends m5.i_2 and implements l5.c_2. Its g0 method unboxes a Number to a float and sets a local unit to a5.l_2.a. It then switches on kind: 0 applies the size to the lyrics views, and other kinds apply it to the translation views. The unit local is probably what g0 returns. The base class and that value are both named unclearly, and I treat them as the lambda base and Unit. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and set unit from kotlin.Unit.INSTANCE. I keep l5.c_2 as it is, because renaming the function interfaces is a larger step.

The same substitution has to land together in every sibling lambda, such as PlacementLambda, NavEffectLambda, MusicCardLambda and ToolbarActionLambda. Otherwise the callers' expectations diverge. I still need to check that each superclass constructor call passes a valid arity to Lambda, and whether any caller compares against a5.l_2.a by identity. A test should invoke g0 with both kinds, check that the right views change, and check that the return value is kotlin.Unit.INSTANCE.